The Koin definition that builds ChannelRepository, and similar factories elsewhere, are typed against cryptic names such as xn.b_2, un.a_2 and a resolver method c. Nobody can tell from these that they mean Koin's scope, parameters and lookup. I want these definitions written against Koin's own public Scope, ParametersHolder and get API, so they read and maintain like ordinary Koin code.

RepositoryProvider implements Function2 over xn.b_2 and un.a_2 and builds ChannelRepository. It does this by calling p1.c six times, for SessionPrefs, CoyoApiInterface, MessageDaoWrapper, ChannelSyncRepository, PreviewManager and ErrorHandler, each with a null qualifier and null parameters. The shape of these calls is clearly Koin's scope resolution, but the names hide that. Anyone reading or changing the definition has to guess what those types and that method are. The plan is to change the Function2 type arguments to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to call get in place of c. I keep the explicit (KClass, qualifier, parameters) form rather than switching to the reified get<T>() shortcut. That keeps the edit mechanical and the resolution behaviour the same, and it matches the sibling definitions being changed the same way. This file uses no qualifiers, so it needs no named import.

The signature change is public, so every registration that passes RepositoryProvider into a module needs a look, as do the other factories still on xn.b_2 and un.a_2. The doc comment says SessionPrefs, CoyoApiInterface, PreviewManager and ErrorHandler are not registered in AppModules3. Resolution from that module could still fail, and this change does not address it. A test should build a Koin module with all six dependencies bound, resolve ChannelRepository, and check that it returns an instance.